The listener fields in the date/time wheel dialog have names that do not match what they do. The field called yearScrollListener is attached to all five wheels. monthScrollListener actually watches the year wheel. dayScrollListener watches the month wheel, and its class is named YearChangeListener. The code needs a comment just to explain the mismatch. The text-size helper also returns a variable named only i. Please rename these so each name says which wheel it serves and what it does. Behaviour must stay exactly the same; this is only about making the dialog readable and safe to change.

In the constructor, each of the year, month, day, hour and minute wheels registers the field yearScrollListener as its scrolling listener. That field holds a DateWheelScrollListener, and the comment says it copies every wheel's position into the selected fields whenever any wheel stops. So "year" in its name is simply wrong. The two changing listeners are crossed as well. monthScrollListener holds a DayOfMonthUpdater and is added to yearWheel. dayScrollListener holds a YearChangeListener and is added to monthWheel. The comment above those calls exists only to warn the reader about this, which shows the names have become a trap.

There is no functional bug here. The wiring is right; only the labels are wrong. Anyone adding a wheel or adjusting leap-year handling would probably hook the wrong field, going by its name. I want each name to state which wheel it listens to and which kind of event it handles. The shared scroll listener becomes wheelScrollListener. The change listener on the year wheel becomes yearChangeListener. The one on the month wheel becomes monthChangeListener, and its class becomes MonthChangeListener so the class name matches what it is attached to.

I could instead rename only the class DayOfMonthUpdater, or leave the fields alone and make the comment longer. But a comment that explains a misleading name is weaker than a correct name. DayOfMonthUpdater already describes its job reasonably, so I keep it. I rename the class that claims "year" while being attached to the month wheel. I keep the comment in the constructor and update it to the new names, because it still usefully records which listener sits on which wheel. While I'm in the file, I rename the local i in computeWheelTextSize to textSize. The thresholds and return values stay exactly as they are.

The renamed class lives in its own file in the same package. The class, its constructor and the file have to change together. Anything else that references YearChangeListener or these three fields needs a look. The fields are package-private, so DayOfMonthUpdater, DateWheelScrollListener or other classes in the package might read them, and a search for the old names is warranted. Field initialisation order does not change, so the constructor still sees non-null listeners. No registration changes: each wheel keeps the same listener instance it had before.

Because behaviour must not move, a test should pin down the wiring rather than the names. Changing the year wheel should still trigger the DayOfMonthUpdater path, and changing the month wheel should still trigger the month listener. Stopping a scroll on any of the five wheels should still update the selected values. computeWheelTextSize should return the same size on each side of its width boundaries, for example at exactly 240 and just above it.